The episode-state lambda for content detail does not line up with the types the model now exposes. The content lookup that finds the season and episode of the current watching item returns a plain `kotlin.Pair<Int?, Int?>`, and it accepts a null id. The success state now names its recommendations field `recommendationState`. This lambda still expects the old event-parameter type and the old field name, so it no longer matches the code it calls. It needs to compile and behave as before against the current types.

Right now the season-selection branch reads the result of `getFirstWatchingItemAvailableSeasonAndEpisodeIndices` as an `EventParam` and reads its `first` and `second` fields. The Kotlin side now declares that method to return `Pair<Int?, Int?>` and to take a `String?`. The lambda passes `watchingItem.getId()` or null, so the nullable parameter fits the existing call. Only the result type is wrong.

I'll switch the import from `common.EventParam` to `kotlin.Pair`, type the local as `Pair`, and read the values through `getFirst()` and `getSecond()`. Those are the getters Kotlin generates for the pair's properties. The logic around it stays as it is: the watched episode index is kept only when the season equals `$index`; otherwise, or when either value is null, it falls back to 0.

Case 10 reads `recommendationSection` from the success state. That field is now `recommendationState`, the same rename the player-state lambda picks up, so I'll rename the access. The `RecommendationsState.copy(..., this.$index, false, 5)` call stays unchanged.

A test should cover three cases:
- a watching item in the selected season yields its episode index;
- a watching item in another season yields 0;
- no watching item (null id) yields 0 without failing.

It should also check that selecting a recommendation index in case 10 writes a copy of the existing recommendations state into the flow.